Calls to createConversatinIfNotExist pass the conversation type as a bare 1 or 2. A reader has to guess that 1 means a one-to-one user chat and 2 means a group. We want every caller to state the type by name, so the intent is readable and a typo can't silently create the wrong kind of conversation.

In MeetPairSuccessActivity, the code builds the conversation key as "user" plus the userId, then asks the conversation service for that conversation with the literal 1, meaning a private chat with one user. The same bare integers appear in FriendIndexActivity, MeetMatchingPopwindow, MagSocketChatActivity and ChatTestActivity. The last two also pass 2 for groups. Nothing ties these numbers to their meaning except a comment in the test activity.

I'll give MagappChatConversation named constants, TYPE_USER for 1 and TYPE_GROUP for 2, and use them at every call site. I prefer this to adding a separate createUserConversation method, because the service signature and the int values it stores stay exactly as they are. Existing conversations and comparisons elsewhere keep working without change. ChatTestActivity needs a new import for MagappChatConversation. I should also grep for any other literal types, for example comparisons against getType(). A check should confirm that TYPE_USER equals 1 and TYPE_GROUP equals 2, so that saved conversation types keep resolving the same way.